The new-label panel's fields have unclear names such as A00, A01, A04, A0C and A0F, and its label store method is called A01(). This makes the code that opens the panel and the tests that drive it hard to follow. These members should get descriptive names that say what they hold. Opening the panel must keep working as before: the name limit, the counter, the save button, and the colour swatch.

When the lambda opens a hidden NewLabelView, it makes the view visible and limits the name field to 100 characters. It attaches the two text watchers, one for the counter and one that enables save, and sets the input type and text direction. It then asks the core label store for the next colour and paints an oval swatch from LabelColors. Every member it touches has a name that says nothing: A01 is the name field, A04 the colour view, A00 the colour index, A0C and A0F the watchers, and A01() the next-colour call.

I am renaming these in NewLabelView to nameInput, colorView, colorIndex, counterWatcher, saveWatcher and nextColorIndex(). The same names go into the lambda, the save click handler and the test that types "VIP" into the name field. Renaming the fields is cleaner than adding accessors over the old ones. The fields are already public and used directly, so accessors would leave both names around. The lambda also calls TextLimitFilter.setMaxLength and LabelColors.COLORS. The comment beside the colour lookup names the array LabelColors.A00, so those calls probably don't match the real members. I need to check both classes and point the lambda at A00 in each.

The behaviour stays the same. The visibility guard still stops the watchers from being added twice, and the null check on the name field remains. The colour index still has to fall inside the colour array. A test should open the panel, set the name through nameInput, click save, and confirm the stored label's name.